The channels tab bar's behaviour has little test coverage beyond the recent list and the guest sign-in. Nothing checks that the tab strip's scroll arrows show and hide correctly, that nearby channels come nearest first, that rating a channel's aura puts the channel into the recommended tab with that rating, that a cancelled server search never overwrites the result list, or that the user's own channels are sorted by name rather than by creation order. These are user-visible and easy to break, so they should be covered by tests that drive the real screens.

The test class builds the tab bar with a plain setup() call, then picks a tab and waits for its channel list. The existing tests cover the recent list, the guest's sign-in path and one owner's channel info screen. The owner test makes a single channel, so the "Auras by potter" channel at index 0 and "Clay Studio" at index 1 would come out the same whether the list is sorted by name or by something else. I want a second channel, "Wheel Room", created before "Clay Studio", so that creation order and name order differ. The list should then read "Auras by potter", "Clay Studio", "Wheel Room". Because "Clay Studio" is now the second channel made, the aura, the shared link's channelid and the count after deletion (two, with "Wheel Room" second) all move with it.

The arrow test needs more care. The arrows react to how far the tab strip can scroll, but under Robolectric each tab's indicator view ends up in the TabHost rather than in the tab widget. The widget stays empty and nothing can scroll. So tabBar() has to split the activity lifecycle. I call create(), look up each of the ten tab specs by their tag strings through the shadow TabHost, and move each indicator from the host into android.R.id.tabs. Only then do I run start, postCreate, resume and visible. I could write a custom TabHost shadow, but a small adjustment inside the one shared helper is less code and stays local to the tests. Every test that calls tabBar(), including the new rules test class that reuses it, gets a layout that matches the platform. The tag list has to match the tabs the bar actually registers. If a tab is ever added or renamed, this helper needs updating.

For the arrows, the checks are: at the start the left arrow is INVISIBLE and the right one VISIBLE. After clicking right, I idle the main looper for a second so any animated scroll can finish. Then scrollX must be positive, the left arrow VISIBLE and the right one INVISIBLE. That last check assumes one click reaches the end of the strip, which is probably how the arrow behaves, but it is worth confirming.

The nearby test makes two channels with one aura each, at latitudes 48.05 and 48.01, and places the device at 48.0 through the shadow LocationManager with GPS enabled. The names are chosen so that "Far Cairn" is created first. Neither name order nor creation order can put "Near Cairn" first.

The rating test has a hiker subscribe from the channel info screen and open the map. The map is started with the intent the info screen fires, so the test follows the real navigation. The hiker opens the first aura's details and gives it 4 through the rating dialog. A freshly built tab bar must then list "Forest Trail" first under recommended, with a rating of exactly 4. Rebuilding the bar makes sure the rating went through the server and was not just held in memory.

The search test checks the visible states: during a search the cancel button is visible and the field is disabled. After cancel, the search button is back, cancel is GONE and the field is enabled again. The hard part is the late answer. After cancelling a "museum" search, I send my own ChannelSearchAction for the same query and wait for its result, which has one item. By the time it arrives, the cancelled request's reply has probably come in too. The list must still hold the earlier two "Lantern" results. That pins down the requirement that a cancelled search's result is dropped, not only that the spinner goes away.